Several fields on the main activity that the button and game code depend on have names that say nothing about what they hold. The direction codes are side1 through side4, the held direction is pendingDirectionA, and the handedness setting is touchControlsOn. Anyone reading the input handling has to work out which side is north and what "touch controls" really toggles. Give these fields names that match their meaning, with no change in behaviour.

In the touch handler, a press stores the button's direction in a.pendingDirectionA. Releasing the button clears it and records pendingMove. directionOf maps the button ids to side4, side2, side3 and side1. GameEngine turns those codes into steps. side1 is (1,0), which is east. side2 is (0,1), which is south. side3 is (-1,0), which is west. side4 is (0,-1), which is north. The tests also confirm that a W key press yields side4, so side4 is north. The buttonId6 and buttonId7 handlers set touchControlsOn to true or false. The tests show these handlers are driven by rightHandButton and leftHandButton, so the flag is really handedness. It is not whether touch controls are on, and the name wrongly suggests it overlaps with controlMode.

I rename the fields to directionEast, directionSouth, directionWest, directionNorth, playerDirection and rightHanded. I do this rather than adding comments, because the bad names leak into every caller. The mapping must stay exactly as it is. Each renamed field keeps its old value, so stored key bindings and movement do not change. The rename also has to be carried through MainActivity, GameEngine, MazeGame and the tests, along with the other obscure activity fields being renamed alongside these. The existing ScreensTest assertions should still pin down three things: the hold direction for each button, a zero direction after release, and the state of the handedness flag after each hand button is pressed.